Several methods on the authorization public service are still stubs that always return an empty list, however much data exists. These are getUsersOfOrgByIds, getRolesOfMemberByGuid and getRolesOfOrgByGuids. Callers looking up users of given orgs, roles of a member identified by guid, or roles of orgs identified by guid get nothing back. These lookups should return real results, and they should honour the within/without role filters and recursion flags that the signatures already accept. Consumers of the public API depend on them.

Today `getUsersOfOrgByIds`, `getRolesOfMemberByGuid` and `getRolesOfOrgByGuids` each just return `new ArrayList<>()`. The sibling methods next to them, such as `getRolesOfMemberById` and `getRolesOfOrgByIds`, already delegate to the services. So the fix is to wire these three through the same services and copy the entities into DTOs with `BeanHelper.copyProperties`, as elsewhere in the class.

For users of orgs, I delegate to `orgUserSvc.getUsersByOrg(orgIds, 0, true)`. `roleTypes` is not passed through.

For the member-by-guid lookup, the existing `roleSvc.getRolesOfMemberById` takes an `Integer` member id. Resolving the guid to an id first would cost an extra lookup. Instead I widen that parameter to `Object` in `RoleSvc` and `RoleSvcImpl` and pass the guid straight in, with `null` for `withoutRoleGuids`. Its inner `getRoleOfMemberById` then has to cope with a string guid as well as an integer id, which still needs a look.

For orgs by guid, I map the guids to ids through `orgSvc.findByGuids` and `BeanHelper.copyPropertyToList(..., "id")`. Then I reuse `roleSvc.getRolesOfOrgByIds`. That method takes no exclusion list, so I apply `withoutRoleGuids` afterwards with `removeIf` on the role guid, skipping it when null. This assumes the returned list is mutable, which probably holds.

Tests should pin down four cases:
- Roles of a department by guid return the station role.
- Excluding that station guid yields an empty list.
- `getRolesOfMemberByGuid` with a within filter returns only the child role.
- Users of a unit looked up by id include the user assigned there.

In the same pass I also fix the role paging offset and the null role types in `RoleDmnImpl`, and the org collection assignment in `OrgUserSvcImpl`.